The login-side background tasks and result callbacks still use the raw BackgroundTask and R2Callback types. Every result comes in as Object and has to be cast by hand, for example to ResponseLoginData. That hides type mismatches until runtime and clutters the code. These classes should declare the result type they actually produce and consume, so the compiler checks it and the casts go away.

LoginSyncTask extends raw BackgroundTask. Its doInBackground returns Object, loadLoginData casts the result of owner.loginRequest.executeSync() to ResponseLoginData, and onPostResult takes Object and casts again before calling deliverLogin. TempLoginTask already extends BackgroundTask<ResponseLoginData>, so the generic form exists and this task just hasn't been moved to it. I'll parameterize LoginSyncTask on ResponseLoginData and narrow doInBackground and onPostResult to that type. I'll also return executeSync() directly, which depends on the login request probably being typed to ResponseLoginData too; that needs a check. The local variable and the explicit super() call are noise, so I'll drop them.

Behaviour has to stay the same. When owner.loginRequest is null, null is still returned and still delivered through onPostResult, so deliverLogin must keep accepting null. The same conversion applies across the sibling tasks (FacebookLoginTask, ForgetPasswordTask) and the R2Callback implementations, each with its concrete response type. A test should pin down that a null request yields a null delivery and that a real result reaches deliverLogin unchanged.